SetEkmServersExec copies the encryption status object into a pointless local alias before passing it to the EKM config call. This makes the code look as if a second object is involved. The method should be simplified to pass the status object directly, with behavior unchanged.

The executor builds the new server name list from the wrapper and sets it on `ekm` through `setEKMServerNames`. It then assigns `ekm` to a local `TPDSysEncryptionStatus tmp` and calls `arrayMgr.setEKMConfig(array, tmp)`. `tmp` is only a second reference to the same object. No copy is taken and nothing between the assignment and the call touches it, so the alias adds nothing. A reader might even think it guards against mutation, which it does not. I could instead rename the alias or make it a defensive copy, but that would change semantics for no stated need.

I'll drop the local and pass `ekm` straight to `setEKMConfig`. The ordering stays as it is: the task exec command is still recorded before the call, and the cache refreshes still follow it. A related cleanup elsewhere drops a redundant `(Object)` cast in the FC port dialog wrapper, in the same spirit. A test only needs to confirm that `setEKMConfig` receives the status object carrying the new server names.